The log upload progress dialog is closed through a generic dialog helper in four places: the shared dismiss routine, the delayed close after upload, and both delayed closes on the later result paths. The dialog should be closed through its own dismissal method instead, so it always resets itself the same way when reused. The unused spinning-ring animation should also be dropped from the dialog.

Today `LogUploader` fetches the dialog with `getProgressDialog(LogUploader.this)`, checks it for null, and passes it to `DialogUtils.dismiss`. This happens in `dismissDialog()` and in three `MainThread.postDelayed` callbacks that run after 2000L. `UploadProgressDialog` overrides `dismiss()` to call super and then reset `state.text` to "上传中", `percentage.text` to "0%" and the progress ring, so one instance can be reused. I'd rather the uploader use the dialog's own `dismissDialog()`, which probably comes from `InkeLoadingDialog`, than an outside helper whose guards and routing I'd have to keep in mind. I still need to check that `dismissDialog()` ends up in the overridden `dismiss()`, so the reset happens, and that it copes with a dialog that is no longer showing or whose activity is finishing. The helper may have guarded against those cases.

I also want to remove `startAnimation()` and the `spin` animator, and with them the cancel step in `dismiss()`. That is only safe if nothing calls `startAnimation()` anymore, so I need to search the project for callers. The null checks stay where they are. A test should show that the delayed close after 2000L closes the dialog and resets its text and percentage, and that calling it twice or on an already-dismissed dialog does not crash.